The playlist manager service misbehaves in three ways. When the loader fails without throwing, loading returns null and saves no status, so the failure is hidden. A cancelled expansion records CANCELLED_EXPANDING but then continues as if it had not been cancelled. On a successful expansion, AudioService is told about the unexpanded playlist. Failures should report ERROR_LOADING, a cancel should stop the expansion, and AudioService should receive the expanded playlist.

In the load path, success and staleness are only handled when the loader is neither cancelled nor failed. If it is cancelled or failed, the code does nothing. The status stays whatever it was before, and any listener sees no sign of an error. I'll add a branch so that loader.isFailed() saves PlaylistStatus.ERROR_LOADING. A cancel still leaves the status alone, because that is a deliberate user action. I'll also fix the comment above the check so it no longer says a failure saves nothing. In the expand path, the cancelled branch saves CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then runs on into the code that comes after the if/else chain, where expanded is checked and, if non-null, EXPANDED can be saved and AudioService notified. That can overwrite the cancel status, so an early return is the simplest fix. Once the expansion succeeds, AudioService.onPlaylistExpanded is passed p, the source playlist. It should be passed expanded, which is what the broadcast that follows is about.

The other playlist manager variants have the same three faults. They need matching fixes, and their doc comments must stop claiming that a failure leaves the status unchanged. Tests should check three things: a failed load without an exception leaves ERROR_LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status or expanded broadcast; and AudioService receives the expanded instance.